Each layout's settings class names its three lifecycle methods differently: bindGaugeViews, bindGauges, initGauge and bindGaugeBars for binding views, loadGaugeSettings and loadPreferences for loading prefs, and showColorsDialog and openColorsDialog for the shared colour dialog. Callers must remember which name each layout uses. These should share one consistent set of names across the layouts, so that the layout classes read alike and are easier to maintain.

In BarGaugeSettings the binding method is bindGaugeViews(Context, Activity). It sets typefaces and attaches tap and long-press listeners. loadGaugeSettings(SharedPreferences) fills the GaugeSettings statics from the prefs, using defaults for missing keys, and showColorsDialog(Activity, Context) opens the layout 01 colours dialog. GaugeSettings3, GaugeSettings5 and GaugeSettingsDialogs do the same three jobs under different names, such as bindGauges, initGauge, bindGaugeBars, loadPreferences and openColorsDialog. I am settling on initViews, loadSettings and showColorDialog for all of them. These are names only: the parameter lists and bodies stay as they are, so behaviour does not change. I am not introducing a shared interface or base class for now. The argument order differs between methods (Context, Activity for the binding method versus Activity, Context for the colour dialog), and changing it would widen the change.

Every caller of these methods has to be updated in the same pass, probably in TunerView2 or wherever each layout gets set up. I also need to check the doc comments that still mention the old names, such as "showColorsDialog" and "loadGaugeSettings". Separately, Layout3Settings renames the TunerView2 field colorPreviewGauge to circleGauge, so that field's declaration must match. The build succeeding is the main check. A smoke test could open each layout and confirm that views bind, prefs load and the colour dialog appears.